The native swing-parser tests hard-code the driver as 1.143 m (45 in) when they turn a gyro rate into an expected club-head speed. They also assume the club shown in settings is the driver, so they depend on test order. When the driver's length in the club table changes, or an earlier test leaves another club selected, these tests fail or check the wrong thing, even though the parser is fine. The expected speeds should follow the driver's length as the app defines it, and each test should set the club state it relies on.

Right now the test has a constant, MPH_PER_DPS, built as π/180 × 1.143 × 2.23694. That is the driver's length as a fixed literal in metres, converted to mph. The speed assertions for the slow and fast swings multiply 1800 and 2400 deg/s by that constant and allow ±0.5 mph. The parser itself gets the club length from the club-head data. So if the driver's length there is anything other than 1.143 m, the expected and actual values drift apart. The literal only works while the two happen to match.

I'll replace the constant with a small helper that reads the driver entry from ClubHeadEntity.sClubHeadMap. It takes the "Dri" entry's getLength(), which is in centimetres, so I divide by 100 to get metres before the same deg-to-rad and m/s-to-mph factors. I'm making it a method rather than a static final field so it reads the map when the test runs, not at class load. That avoids depending on when the map gets populated, which probably needs a look. The companion dummy-data test has the same 1.143 and should get the same treatment in its no-header case. There, 1 m from the file header still gives the plain π/180 × 2.23694 factor.

The second problem is in the test that opens the database and builds SwingData objects. A SwingData takes its storage path from the table of the club currently shown. Other tests change that setting, so this test passes or fails depending on which tests ran before it. I'll call SystemSettings.saveClubHead("Dri", false) right after opening the database, with a comment saying why. Resetting just that one setting is better than clearing all preferences, because it is the only thing the test needs.

The assertions themselves stay the same: the speed tolerance, the steady and up-swing time checks, and the distance ordering. The tests should pin down that speed tracks the table's driver length, and that the database test starts with the driver selected no matter what ran before.